The FolderDialog window setup uses bare magic numbers: a `divisor` local of 2 and a gravity of 80, explained only by a comment. Readers have to remember what the numbers mean. The code should state its intent directly, with the dialog's size and placement unchanged.

Right now FolderDialog sizes its window to the full screen width. It sets the height to `screenHeight / divisor + 150`, where `divisor` is a local fixed at 2. It then ORs 80 into `layoutParams.gravity`, and the comment has to say that 80 means Gravity.BOTTOM. The local adds nothing, since it is never changed. I'll inline the 2 and replace 80 with `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. The comment then only has to describe the sizing. I keep the OR-assignment exactly as it is rather than switching to plain assignment, so any horizontal gravity already on the window is kept. The same kind of cleanup probably applies to the other dialogs that hard-code gravity values, MATCH_PARENT or a zero colour, so those need a look too.

Behaviour shouldn't change. A 2000 px tall screen should still give a height of 1150. A test could check the resulting height for a known DisplayMetrics and confirm that the BOTTOM bit is set while any prior gravity bits stay in place.